NightModeHelper has many overlapping names for the same operation: addNightModeListener/removeNightModeListener, register/unregister, registerListener/unregisterListener, subscribeNightModeChange and its variants. isEnabled also reads unclearly. Callers should use one consistent subscribe/unsubscribe pair and a clear night-mode query, so the API is easier to learn and harder to misuse.

Today PersonalCenterFragment registers itself with NightModeHelper.addNightModeListener in its setup path and calls removeNightModeListener(this) in onDestroy. Other callers do the same thing under different names. HomeHeaderLayout and FeedBaseFragment use register/unregister with a lock object. MessageAppTextDialog and UserLoginView use registerListener/unregisterListener. NoticeAppDialog, the bookmark container and HistorySearchFragment each use their own subscribeNightMode* spelling. All of these pass a key object and a listener, then remove by that same key, so they are probably one operation under many aliases. I am settling on subscribe(key, listener) and unsubscribe(key), because that pair is short and reads naturally. Picking one of the existing longer names would leave half the callers looking odd. I am also renaming isEnabled to isNightMode in the bubble helpers, because isEnabled does not say what it is asking.

In this fragment the cast to NightModeListener and the key `this` stay the same. Only the method names change, so the register-in-setup and remove-in-onDestroy lifetime is unchanged. Every caller has to move together, including files I haven't opened yet. The old aliases either go away or still need a check for remaining users. A test should pin down that subscribing and then unsubscribing with the same key stops callbacks, and that subscribing again with the same key behaves as it did before.